The repository functions that the view models call no longer share one naming scheme. This view model calls names ending in "Request", another calls names ending in "Response", and the repository is moving to a single set of "…Data"-style names. FindAdviserListViewModel still uses the old "…Request" names for every call. These include the login verification, one-click login, user sig, record source, case type, address list, adviser list, adviser detail and IM save calls. Each of these calls should use the repository's current names so the screen loads the same data as before and the project stays consistent.

Every public method in FindAdviserListViewModel works the same way. It launches a coroutine and calls a mainRepository function inside withContext(Dispatchers.IO). Back on the launch context it passes the result to executeResponse, or to the list variant for the case-type call. All three callbacks assign the same response to a LiveData. The only thing that depends on the repository's naming is the function called inside the IO block. Right now that is always the "…Request" name, such as shumeiTestVerifyLoginRequest, getUserSigRequest and getFindAdviserListRequest.

The problem is naming drift in the repository's API. The view models I'm touching alongside this one use their own suffix conventions, and the repository is consolidating on names like shumeiTestVerifyLoginData, appOneLoginData and getUserSigData. I could keep the old "…Request" functions in the repository as aliases, but that would keep two names for each endpoint and let the drift return. Pointing each call site at the shared name is the cleaner fix. It also matches what ArticleListViewModel, CourseDetailViewModel and ApplicationAdviserListViewModel are getting. The threading, the LiveData assignments and the callback structure here stay as they are; only the called function changes.

A few mappings are not a simple suffix swap, and I need to check them in the repository. getRecordSourceRequest becomes plain getRecordSource, with no "Data" suffix. getCaseTypeRequest becomes getLawyerTypeData. getCaseTypeMethod relies on a BaseListResponse, so getLawyerTypeData must return the list response with the same element type the observers of this LiveData expect. Otherwise the list handling or the LiveData's declared type will break. For the other calls I should also confirm that the parameters line up: json strings for the login, adviser list and IM save calls, parentId for the address list, and no arguments for user sig, record source and adviser detail. I should also confirm that the return types match what each LiveData holds.

Beyond the other view models already being updated, I should search the project for any remaining callers of the old names before I remove them from the repository. A successful compile is the first check. A useful unit test would inject a fake repository and call each public method here, for example getFindAdviserListMethod, getAddressListMethod and getCaseTypeMethod. It should assert that the expected repository function is invoked with the given argument and that the matching LiveData receives that same response object. The case-type path deserves its own test because it goes through the list variant.